Fragments such as LeaderboardLandingPageFragment start their lifecycle-scoped coroutines through the CoroutineLauncher2 helper, whose positional nulls and trailing integer flag obscure what is launched and how. Call sites should read as ordinary coroutine launches on lifecycleScope, with cancellation tied to the fragment's lifecycle exactly as it is today.

In onViewCreated, LeaderboardLandingPageFragment calls CoroutineLauncher2.launch with this.lifecycleScope and block = LeaderboardLandingBlock(this, null, 1). Other call sites pass the same helper two explicit nulls and a trailing 3, which looks like a defaults mask that leaves context and start mode at their defaults. The helper adds nothing beyond the standard launch. I'll import kotlinx.coroutines.launch, call this.lifecycleScope.launch(block = LeaderboardLandingBlock(this, null, 1)), and drop the CoroutineLauncher2 import. Leaving the context and start arguments out gives the empty context and default start, which is probably what the mask selected. The block stays the same, and it keeps running in the fragment's lifecycleScope, so cancellation stays bound to that scope as the existing comment says.

The same rewrite applies to ViewScopeHelper, MultiTaskRunnable, EpopFragment, UpdateCountryFragment, UpdateNameFragment and WalletFragment. The Java ScanFabComposeLambda has no extension syntax, so it needs BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Once no callers remain, CoroutineLauncher2 can probably be deleted, but I still need to search the project for other users. A test should check that the leaderboard block runs after onViewCreated and is cancelled when the fragment is destroyed.